On the red packet board, a grid cell view that gets reused keeps the state of the cell it showed before. A claimed cell reused for an open one can still count as claimed. A cell reused for a locked one keeps the enabled or claimed picture. Each cell should show only its own state, however its view was recycled.

In the grid's getView, an open cell gets the enabled red packet and "get" button images. It only sets tag 2 when an awarded entry matches by getPosition. A recycled view therefore carries its old tag into the match. The open tag of 1 is probably set elsewhere only when no tag is present, so it never gets set. The locked branch sets tag 0 and leaves both images as they were. I'll clear the tag before the awarded matching. In the locked branch I'll set the red_package_disable and locked-button drawables. This is simpler than inflating a fresh view each time, which would defeat recycling.

The test should call the grid adapter's getView directly with a convertView rather than rely on scrolling. It takes claimed cell 3's view and reuses it for open cell 4, expecting tag 1. It then reuses the same view for 3 again and for locked cell 7, expecting tag 0 and an iv_red_package created from red_package_disable, read through shadowOf. That needs the ImageView import.